ThirdLoginActivity still imports BaseActivity, Logger, ToastUtil and AppUtils from the old loose packages (base, helper, util). Other activities are being moved to the shared base class and utility packages. This screen should use those same shared classes so it builds and behaves like the rest of the activities. The leftover references to the old names should be cleared out.

Right now ThirdLoginActivity extends base.BaseActivity and pulls Logger and ToastUtil from helper and AppUtils from util. The activities around it, such as ScanActivity, WebViewActivity and KlineLandscapeActivity, are switching to com.syvenex.jrwx.activity.base.BaseActivity and to app.util for Logger and ToastUtils. So this file needs the same switch, or it ends up pointing at a mix of old and new classes. I only change the imports and the two ToastUtil.show call sites to ToastUtils.show. One call passes MyApplication.context and a message, the other passes only a message. HttpHelper stays in helper and DebugLogger stays in logging, because the other files still keep their own HttpHelper import.

I need to confirm that app.util.ToastUtils has both show overloads, the one with a context and the one with only a string. I also need to confirm that Logger and AppUtils expose the same methods this class calls. The Weibo fallback toast and the loginObject.info error toast have to keep firing unchanged. A compile check, plus a manual pass through the third-party login path, probably covers it.